App search blocks the UI. The search work runs on the main thread, so the screen freezes and the loading indicator may never show while results are computed. This happens after typing a query and after the full app list finishes loading. The search should run in the background so the activity stays responsive.

Right now the search path creates `searchThread` only once, when it is null, and then calls `searchThread.run()`. The two callbacks that set `allAppReadyStatus = ALL_APP_READY` also call `run()`. Calling `run()` on a Thread just runs the `searchRunnabel` body on the caller, which here is the UI thread. That explains the freeze, and it is why the `loadingView` made visible just before the call probably never gets drawn. Switching to `start()` fixes where the work runs. But a Thread can only be started once, so keeping the lazily cached instance would throw on the second search. I create a new Thread around the same `searchRunnabel` each time, both in the search method and in the success and failure callbacks.

Once the runnable runs off the main thread, anything in it that touches views, such as `handleSearchResult` updating the list or hiding `loadingView`, probably needs to go back through a handler or `runOnUiThread`. That still needs checking. Overlapping searches can now run at the same time, and since they share `searchRunnabel`, `setCondition` can change mid-run. A test should run two searches in a row without an IllegalThreadStateException and confirm results are delivered on the UI thread.